The API call code can't build its requests through JsonRequestBuilder. Its constructor, URL, params and URL-building helper are all private. Callers in the same module need to do four things:
- create a builder for an API path,
- attach query parameters such as start and end for story dialogs,
- read the builder's URL and params back,
- build a bodyless DELETE for unliking a collection.

Right now JsonRequestBuilder keeps its constructor, url and params private, and the companion's buildUrl is private too. So only code inside the class can create a builder, set query params, or turn a URL plus MultipartParams into an HttpUrl. buildRequest always sends "{}" for empty content, even for DELETE. The unlike call therefore wants to assemble its DELETE with OkHttp directly, and for that it needs buildUrl(builder.url, builder.params).

I'll open these up with the least exposure that works. The constructor becomes internal, so the client object in the same module can call JsonRequestBuilder(url(path)) without the class becoming constructible from anywhere. url becomes a readable val, params becomes a public var so callers can assign params before get(), and buildUrl becomes public. Adding a bodyless delete to the builder is an alternative, but it changes request behaviour for every caller. Other callers (story and user APIs) switch to these names.

Tests should pin down three things. buildUrl with null params or empty urlParams returns the URL unchanged. "b c" is encoded as b%20c. Params assigned through the property show up in the GET query.